PaymentListFragment can't be brought up in the setup that uses the FragmentC component. Attaching it asks that component to inject the payment list fragment, and FragmentC doesn't support that, so the fragment fails instead of showing the payment methods. It should attach and run like the cart and checkout fragments already do, so the checkout flow's payment selection screen can be exercised there.

The fragment's base class, HiltFragmentBase, lazily builds a FragmentComponentManager and takes its generated component from get(). On first attach it sets the injected flag, casts that component to FragmentInjector and calls injectFragment with the fragment as a PaymentListFragment. FragmentC already implements a number of injector interfaces, including one simply named FragmentInjector, but probably not the one this base class resolves to. So the cast probably fails when the fragment attaches. The fix is to make FragmentC also implement app.hilt.FragmentInjector. I use the qualified name because the simple name is already taken in its supertype list. Adding an import would clash with that existing FragmentInjector.

The simplest working override is a no-op injectFragment(PaymentListFragment). That matches how CartFragment and CheckoutFragment are handled here, and it differs from OrderCompleteFragment, which gets the user session from the singleton. I still need to check whether PaymentListFragment has any injected fields. If it does, they would stay unset, and the override would need to fill them from singleton like the session assignment does. The view model probably comes through getHiltInternalFactoryFactory instead. I'll also add the PaymentListFragment import. A test should attach PaymentListFragment through FragmentC without a cast failure. It should check that a second attach doesn't inject again, because the flag is set before the call. It should also click a payment item and check that the selection is stored and navigation goes up.